In WorkTimeActivity's picker setup, the time and date arrays are copied into local variables `arrayTime` and `arrayDate` that add nothing. The setup should use `timeArray` and `dateArray` directly, with identical picker behaviour. Related redundancies elsewhere in the codebase are being cleaned up too, so the code reads plainly.

Right now the picker setup in WorkTimeActivity assigns `dateArray` and `timeArray` to the locals `arrayDate` and `arrayTime`. It then uses those locals to set each NumberPicker's max value (length minus one) and its displayed values. The locals are only aliases of the same array references, so they do no copying or guarding. They just make a reader check that they match the fields. I'll pass `timeArray` and `dateArray` straight to `npTime` and `npDate`. Min value, focusability and touch-mode focus all stay as they are.

The same cleanup applies elsewhere. SelectTimePopupWindow has the same alias pattern, plus an unused `height` in its touch handler. Another class has a redundant `(View)` cast on `findViewById`. RemoteApiImpl boxes a `long` it already holds before passing it to `sdf.format`, and creates a `WorkTime` it never uses. Behaviour shouldn't change, so a check only needs to confirm that both pickers still show the full arrays from index 0 to the last element.